Several parts of `Variable` misbehave. Variables of primitive type `long`, `short` or `byte` are not treated like `int` or `double` variables with respect to their wrapper class. Star variables never get a boxed type. Once a variable holds an exceptional value, adding ordinary values leaves `exceptionalValues` and `mixedDomain` shorter than `domain`. `equals` assumes a non-null domain. `hashCode` depends on the name while `equals` ignores it, so equal variables can hash differently and break hash-based collections. All primitive types should box consistently, the three lists should stay aligned, and `equals` and `hashCode` should agree.

The static initializer maps only `int`, `double`, `float`, `boolean` and `char` to wrappers. Its own comment admits that `long` and the other primitives keep themselves as their boxed type. A `Variable<Long>` declared with `long.class` probably checks incoming values against `long.class`, which no object can ever be an instance of, so it rejects every value. I am adding `long`, `short` and `byte` entries so every numeric, boolean and char primitive maps to its wrapper. Extending the table is better than special-casing at each use site, because everything that consults `primitive2boxedTypes` benefits at once.

The star-variable constructor sets `type`, `name = "*"` and `star`, but never `boxedType`. Any code that reads `boxedType` on a star variable probably sees null. I am computing it with the same containsKey/get expression the table implies for ordinary variables, so both construction paths agree. The old comment there about hashCode failing to separate star variables no longer applies once hashCode stops using the name, so it goes.

In `put`, once `containsExceptionalValues` is true, a plain value goes only into `domain`. The comment on `put` says this leaves the other two lists shorter. Any index-based lookup that pairs `domain` with `exceptionalValues` or `mixedDomain` would then go out of range or pair the wrong entries. The fix appends `null` to `exceptionalValues` and the value to `mixedDomain` whenever the flag is set, after the domain add succeeds. The append must come after the type check so that a rejected value, which throws, extends nothing. Before the first exceptional value, nothing extra is appended, which matches current behaviour. I still need to check that whatever sets the flag back-fills the earlier entries, so that the lists start aligned.

`equals` compares director, type and domain but not the name, while `hashCode` mixes the name with the type. That breaks the contract. Since equality deliberately ignores names, I am making `hashCode` return `this.type.hashCode()` alone. Using the domain there too would be tempting, but the domain changes through `put` and may be null, so type alone is the stable choice that stays consistent with `equals`. The domain comparison also becomes null-safe, because star variables probably have no domain.

Tests should cover these cases:
- A `long.class` variable accepts a `Long` value.
- A star variable has a non-null boxed type.
- After one exceptional put followed by plain puts, all three lists have equal length, with null in `exceptionalValues` at the plain positions.
- Two equal variables with different names give equal hash codes.
- Comparing star variables does not throw.